Picking a picture for a new horario is fragile. If Android recreates the form while the camera app is open, the photo the user just took is lost, and the result probably crashes the form. A gallery pick also crashes or misbehaves when the gallery returns no cursor, a cursor with no rows, or a row with no file path. In every such case the form should stay usable and keep whatever image it already shows. A photo taken before a recreation should still appear, cropped round, once the camera returns.

Today `NovoHorarioActivity` keeps the camera's target in the `mImageCaptureUri` field. When the result comes back it reads `mImageCaptureUri.getPath()` and decodes that file. If Android destroys and recreates the form while the camera is in front, the new instance never had that field set. The camera branch then has no URI to work with, and most likely it fails with a null pointer. The gallery branch has a different weakness. It queries the content resolver and calls `cursor.moveToFirst()` without checking anything. A provider that returns null, or an empty cursor, breaks it at once. A row whose path column is null gives `BitmapFactory.decodeFile` nothing to read, and the null bitmap then goes on to `ImageManager.getRoundedShape`.

The URI has to survive recreation, so I plan to store it in the saved instance state under its own key and read it back on restore. A static field would leak between forms. Writing it to preferences would outlive the form for no reason. The instance state is exactly the lifetime Android guarantees across a recreation. For the gallery I'll return early on a null cursor, close and return when `moveToFirst` is false, and return whenever the decoded bitmap is null. That last check covers an unreadable file on either branch, so the comment that cancelled picks leave the image unchanged now holds for failed reads too. While I'm there, a failing camera launch should tell the user with a toast instead of only printing a stack trace.

The test has to drive the recreation itself. After `pick` hands back the capture intent and the red picture is written to its `EXTRA_OUTPUT` path, the test should call `recreate()` on the controller and deliver the result to the new instance. That only works if I keep the `ActivityController` rather than unwrapping it straight away.

On newer Android versions the capture URI probably goes through MediaStore before it reaches the camera intent. I still need to check how the form builds it. To keep it a plain file URI the test can read, I'll register a small provider at `MediaStore.AUTHORITY` before the pick. Its `call` returns `Uri.fromFile` of the argument under `Intent.EXTRA_STREAM`. It can extend the existing `Gallery` stub so the other provider methods stay trivial.

For the gallery edge cases, `Gallery.query` should branch on the URI path. A path of `/none` yields a null cursor, a path of `/empty` yields a cursor with no rows, and anything else yields one row holding `Gallery.path`. Setting that to null covers the missing-path case. The provider registration has to move up so it is in place before these probes run. After each `RESULT_OK` with one of those URIs, the test asserts with `assertSame` that the very same round bitmap is still shown. That proves nothing was replaced or cleared. The existing blue-picture pick then runs afterwards, which confirms that a good gallery result still replaces the image once the failures are behind it.